The movie and series screens have only thin coverage against the stub panel today. A movie test checks that playback starts and history is recorded, and a series test checks season and episode names. The playback features people rely on are not pinned down at all: resuming at the saved position, the player's next-movie and next-episode buttons, auto-advancing to the next episode, handing a movie and its position to a chosen external player, remembering the sort order per section, and finding movies by name. These need tests so regressions get caught.

Right now the movie job test opens a movie with a saved position, plays it, and checks two things: WatchHistory under "galvotia_history_movies" contains 201, and the playing URL ends with the 201.mp4 path. It never looks at where the player actually starts, so a resume that silently starts at zero would pass. The series test stops at season and episode labels. The teardown only calls LiveHost.closeAll().

The plan is to extend the resume test and add focused tests next to it. The stub's clip is 6.4 s long and the saved position is 95 s. So after a resume the player should sit near the end of the clip, and checking currentPosition above 5_000 shows the seek happened. To read the position I need the player. LiveHost gives me the activity, so a small recursive walk of the decor view to find the media3 PlayerView is enough. That keeps LiveHost unchanged. In the same test I click the next_movie button and expect 202.mp4 to play and to show up in history, because the next movie is the next one in the same category.

For the external player test I set externalPlayerVod through SettingsStore to a package name, resume, and read the next started activity from Robolectric's shadow of the application. I assert its package, that its data ends with the 201.mp4 path, and that the "position" int extra is 95_000. One catch is that the settings are held in memory across tests. The teardown therefore needs to reset externalPlayerVod to the empty string, or the other tests would start sending intents instead of playing in-app. So close() becomes a block body that also does that reset.

Sort order: I click sort, choose imdb_rating, and compare the visible titles, filtered to the four known names with duplicates removed, against the expected order by rating. Then I close the screen, open a fresh movies screen, and expect the same order without touching sort. That shows the choice is remembered for the section, not just held in the composable. The order is checked with distinct(), because a title can appear more than once on screen. Search: I click search, type "loop", advance, and expect "The Loop" to be present and "Six Point Four" to be absent. Typing into an empty tag through type("", ...) probably targets the one focused field, but that is worth a check.

For series I play Stub Street and expect 30101.mp4 and history id 301. The end of the 6.4 s clip should then auto-advance to 30102. Its timing is not exact, so I add a waitUntil helper that polls up to 100 times with 100 ms advances. After that, the next_episode button should go to 30103. These are the behaviours worth pinning: actual seek position, next-in-category, auto-next, the external intent's contents, persisted sort and name filtering.

I also need the new imports: SettingsStore, assertEquals and shadowOf. No other file needs to change. It is probably worth confirming that the stub panel's category ordering and ratings really produce the listed order. I should also confirm that the string resources next_movie, next_episode, sort, imdb_rating, search and play exist under those names.